An image field binding can only be built today by handing it each child view already resolved. Callers that only have an inflated root view cannot create one. The binding should be constructible from a binding component and a root view, like the other bindings in this package.

Today the only way to build the binding is to pass the image view, the text input and the trailing image one by one. setVariable accepts every id and stores nothing, so the work is purely view lookup. I will add a public constructor that takes the component and the root. It maps the root into a four-slot array using VIEW_IDS and forwards to a private overload. That overload is needed because Java requires the delegating this(...) call to come first, and mapBindings must run only once. The private overload casts the slots and calls the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and calls invalidateAll. This matches most of the sibling bindings being changed alongside it. I also need to import ConstraintLayout.

The tricky part is order. The image view comes from slot 3, the input field from slot 2 and the trailing image from slot 1, which is the reverse of the index order. Only the root tag is cleared, not the children's tags. A test should inflate the layout and check each field against the expected child view. It should also check that the root tag is cleared and that the binding is attached to the root.